The map type holder in app.map is being renamed from MapTypes to MapType. The listener that opens a position on the map still refers to the old name, so it has to follow the rename. Otherwise it will not compile, and showing a location on the 2D map will break.

Right now MapViewListener imports app.map.MapTypes. In the branch where it doesn't hand off to the view manager, it calls NavBrowser.current.showOnMap with MapTypes.MAP_TYPE_2D. The type is being renamed to the singular MapType, probably because it represents a single map type value rather than a collection of them. Once that happens, the import and the constant reference here stop resolving. The fix is a straight rename of the import and the qualifier. The constant name MAP_TYPE_2D and the showOnMap call stay exactly as they are, so behaviour doesn't change. I'm not keeping a deprecated MapTypes alias, because that would leave two names for the same thing.

NavViewListener follows the same pattern, with the same import and the same showOnMap call, so it needs the identical rename. Other users of MapTypes probably exist elsewhere and still need a project-wide search. A build proves the rename is complete. Beyond that, a test only needs to pin down that this listener still asks for the 2D map type when it shows a point on the map.